In the presenter that builds the football match list, each row's stripe flag goes through a local alias of the loop index that adds nothing. It makes the loop harder to read. The row-building code should be simpler, and the list must look exactly as it does now.

Inside the `forEachIndexed` loop over `filteredByCompetitions`, the code copies `index` into `indexPredicate`. In this part of the loop, that value is used only once: as the last argument to `FootballMatchRow`, through `indexPredicate % 2 == 1`. The alias is never changed, so it is pure noise. Using `index` directly in that expression gives the same value, and the rows, favourites flags and Iddaa visibility are built the same way. I'll still check the rest of the loop body for any other use of the name before I delete it. I don't want to keep the alias or rename it, because that would only keep an extra variable around.

The comment above the call explains that stripes take their parity from the index in the filtered list, before the search check. That means two visible rows can share a shade while a search is active. This cleanup does not change that behavior, and it should be looked at separately. A test should confirm that, with no search active, row N's stripe flag is still N % 2 == 1, the same as before.